Several things in the invoice details screen misbehave. The download dialog opens after a permission request even when read access was refused. After an error dialog appears, later show/dismiss calls meant for the loading dialog hit the error dialog instead. When any category code or format description is null, picking from either spinner selects the wrong item. Each category pick adds another format observer tied to the activity, so old ones keep firing. Opening the print preview can fail on the PDF path, and it crashes when the fragment has no context. All of these should behave correctly.

Starting with the permission callback: today onRequestPermissionsResult shows the dialog whenever grantResults is non-empty, whether or not anything was granted. The empty check still matters because an interrupted request delivers empty arrays. On top of it I want the dialog to open only when the first entry, the read permission, equals PackageManager.PERMISSION_GRANTED. I am leaving requestCode unchecked as it is now; that is a separate question.

The dialog problem comes from the error paths reusing alertDialogForLoading. Both the JSON error branch and the no-network branch assign a new LottieAlertDialog of TYPE_ERROR to that field. So the show() and dismiss() calls in handlePrintPreviewFile then act on the error dialog, and the real loading dialog is lost and can stay on screen. An error dialog is shown once and never touched again, so a local val in each branch is enough. Adding a second field would be pointless. Keeping the field only for loading keeps those later calls correct.

The spinners have an index mismatch. Their adapters show only categories with a non-null code and formats with a non-null description. But the selection listeners index the view model's full list with the spinner position. The two line up only while no entry is null. I could change the adapters to show every entry, but then null labels would appear in the UI. Instead I apply the same filter in the listener, filter { it?.code != null } for categories and filter { it?.description != null } for formats, so the position indexes exactly what the user sees. The filters have to match the adapter-building code exactly. I should look at where the adapters are filled and confirm they use the same predicates. The chain of !! stays, so a null list still throws before anything is stored, which is no worse than now.

In the same listener, GetFormate(...).observe is given the activity as owner. Every selection then adds an observer that lives until the activity dies, so handleFormates runs once for each past selection. I will keep the LiveData from the last selection in a field typed LiveData<*>. On each new selection I call removeObservers(viewLifecycleOwner) on it, then observe the new one with viewLifecycleOwner. That way nothing outlives the fragment's view, and only the current selection's data reaches handleFormates. If GetFormate hands back the same instance each time, removing and re-adding still leaves exactly one observer. The field starts null, so the first selection needs the safe call.

For the print preview, getUriForFile throws unless the file lies under a path the FileProvider exposes. The subfolder is spelled "FvCustomerPortal/" here. I will use "Fvcustomerportal/", which is probably the casing used where the PDF is saved and in the provider paths. Paths are case-sensitive on device storage, so I still need to check the writing side and the provider XML to confirm. I am also replacing context!! with context ?: return, so a detached fragment leaves this handling early instead of crashing.

Tests should cover these cases. A denied permission result must not show the dialog, and a granted one must. After an error dialog, the loading dialog must still be the one dismissed. With a null code in the category list, each spinner position must store the matching category, and the same for null format descriptions. After several category picks, a format update must call handleFormates only once. The preview URI must resolve for a file saved under the expected folder.